ContentItem4 accepts a null key because the constructor never checks it, yet calling equals or hashCode on such an item throws a NullPointerException. Items with a null key can end up in lists, diffing or hashed collections, where this crashes. The class should compare and hash cleanly when key is null: two null keys count as equal, and a null key differs from any non-null key. The constructor comment should say so.

Right now equals opens with this.key.equals(other3.key), and hashCode starts from this.key.hashCode() * 31. Both dereference key. The constructor checks title and the other arguments for null but, as its own comment says, not key, so a null key gets stored without complaint. Any list differ or hash-based container that compares or hashes such an item then throws. One option is to reject a null key in the constructor. But key is left unchecked on purpose and callers may depend on that, so I make equals and hashCode tolerate null instead.

java.util.Objects.equals and Objects.hashCode fit here. Objects.hashCode returns 0 for null, so the rest of the hash chain (hashCombine on shapeState, hashString on title and cert, and so on) carries on unchanged. Items with non-null keys still produce the same hashes and equality results as before. I also reword the inline comment in equals and the constructor Javadoc, since both currently describe the throwing behaviour.

A test should check that two items with null keys and otherwise equal fields are equal and share a hash code. It should also check that a null-key item is not equal to a non-null-key item in either direction, and that neither call throws.